Our WebView screens, BZXXWebActivity among them, still build their WebView clients on the OneAPM/blueware monitoring agent's OneapmWebViewClient. We want the app to stop depending on that third-party agent here, using only the platform's own WebView client, with page loading and link handling unchanged.

BZXXWebActivity gives its WebView an anonymous subclass of OneapmWebViewClient from com.blueware.agent.android.util. The overrides, such as shouldOverrideUrlLoading, which loads every link into the same WebView and returns true, only use the standard WebViewClient signatures. Nothing in the override shown touches agent-specific API, so the agent base class adds only monitoring hooks that we don't want. The fix is to extend android.webkit.WebViewClient directly and swap the import. I'd rather not keep a project-local wrapper class, because the goal is to be rid of the agent entirely and not to hide it behind another layer.

The same swap has to happen everywhere the agent is used: GainGoalActivity, WebViewLoadActivity, PushMsgWebActivity, GynjWebActivity, MobileBillActivity, GynjMyFragment, ParkingMapActivity, MyWebViewClient and DetailWebViewClient. ParkingMapActivity also wraps a URLConnection in HttpInstrumentation.openConnection, and that should become a plain openConnection call. After that, the agent dependency and any plugin setup in the build still need a look. To test it, open the screen, tap a link and check that it stays inside the WebView. Also check that the waitLay and no_tip callbacks still fire.